When a conversation is opened, its message list includes MMS from every other conversation, because the MMS read ignores which thread was asked for. Only SMS are limited to the thread. A conversation should show only its own SMS and MMS, and a threadId of 0 should still mean all threads. Separately, several single-message lookups leave their cursors open. Every read should close what it opens so cursors don't accumulate.

In getMessages, the SMS query uses a selection that limits it to the threadId when one is given, but the MMS query sets mmsSelection to null. The doc comment even says the MMS query "has no thread filter and always returns every MMS." So any conversation shows every MMS on the phone. The fix is to give the MMS query the same selection the SMS side already builds. I still need to confirm that selection only uses a thread_id condition, which is probably a valid column on content://mms, and that it stays null when threadId is 0, so the all-threads case is unchanged. Rewriting the MMS filter separately would risk the two drifting apart. I'll also update the comment to say both kinds follow the threadId.

Cursor handling is the second problem. The single-message helpers return readSms or readMms directly when moveToFirst succeeds, and when it fails only one of them calls close. For the MMS lookups I'll store the result of readMms, close the cursor, then return the message, and I'll close the cursor on the empty path as well. The SMS helpers hand their cursor to readSms, so whether readSms closes it still needs checking. For now I'll only add a close on the paths where the cursor is not empty-checked into readSms.

A test should insert SMS to two addresses and an MMS in each of the two threads. Then getMessages for one thread should return two messages, all with that thread's id. A provider that records the cursors it hands out would also let a test assert that the lookups close them.